The photo picker test stops once the picker has produced its result. It builds the picker as a standalone activity from the intent the dashboard fired, and it never hands the chosen photos back to the dashboard. So nothing checks that choosing five photos from the dashboard actually leads to the image preview screen. That is the step the user experiences next. The picker test should follow the real flow: open from the main screen, close once the user is done, return its result to the main screen, and see the preview screen open.

Right now `openPicker` builds `MainActivity`, clicks `takePhotoTextView`, and picks the second chooser item. It then pulls the started-for-result intent off the main activity's shadow and calls `Robolectric.buildActivity(BWPhotoPickerActivity.class, intent).setup()`. That gives a picker with no lifecycle tie to the main screen. The main activity is never paused or stopped, and nothing ever brings it back. `moreThanFiveSelectionsAreRefused` ends by reading `getResultIntent()` and counting five `LocalPhoto`s. The only proof that the picker's output is usable by the dashboard is that the extra has five entries.

The missing piece is the return trip. To exercise it, the test needs the main screen as an `ActivityController` rather than a bare activity, so the main screen can be driven through a realistic background-and-resume. It also needs the original picker intent, so the result can be delivered against the right request. I'll keep both in fields, `main` and `pickerIntent`, and have `openPicker` return the picker's controller. The other tests that touch these flows, such as the photo and video observation tests and `MainActivityTest`, are moving to the same style. They open the next screen through `TestSupport.open(parent, Class)`, close a child with `TestSupport.leave`, and hand a result back with `TestSupport.returnTo(parent, request, code, data)`. Using those shared helpers here keeps the screen-to-screen steps consistent, instead of another hand-rolled `buildActivity` plus `receiveResult`. The alternative is to call `shadowOf(main).receiveResult` directly. That would deliver `onActivityResult` to an activity that was never stopped and restarted, which is exactly the gap I want to close.

`openPicker` still has to capture the intent with `getNextStartedActivityForResult()` before opening the picker. The open helper probably consumes or inspects the next started activity, so the order matters. I should check what `TestSupport.open` does with the queue of started activities to be sure the intent is still there when I read it. The `awaitUntil` lambda and the click now go through `main.get()`. `main` is a field assigned inside `openPicker`, so the lambda reads it fresh each time.

In the five-selection test, I'll take the result intent into a local so it is read once. I'll still assert the count of five. Then I'll leave the picker, return to main with `pickerIntent`, `Activity.RESULT_OK`, and that result. Finally I'll open `ImageMediaPreviewActivity` from main. That last call is the real assertion: if the dashboard does not start the preview after receiving the photos, the helper should fail. I need to confirm that `open` fails when the next started activity is a different class or missing. If it does not, the test would pass without checking anything.

The denied-permission test only needs the picker itself, so it just calls `openPicker().get()`. Its behaviour stays as before: it answers the permission request with `PERMISSION_DENIED` and checks the access-denied view. It also now runs with the main screen really backgrounded beneath it, which is closer to the device.

New imports are `Activity`, `ActivityController`, and `ImageMediaPreviewActivity`. The test should pin down three things: exactly five photos come back even after more taps, the dashboard accepts a `RESULT_OK` carrying them, and the preview screen is what opens next.